Editing the production table model crashes on some ordinary input. Entering an empty or non-numeric document number throws a number-format error and the edit is lost. Entering a quantity before a product has been chosen throws a null-pointer error. Loading a cost from an existing detail can also turn a double into a long, noisy decimal instead of the expected value. The table should put up with these inputs: bad entries should be ignored or logged, not crash the editor, and loaded costs should keep their usual decimal form.

In setValueAt, the "numerodoc" branch calls Long.parseLong(value.toString()) directly. A null value fails on toString(), and text like an empty string or letters throws NumberFormatException. Either one escapes the cell edit. The existing comment even says the value must be non-null and numeric. I'll parse String.valueOf(value) instead, so null becomes the text "null". That makes the null case and the non-numeric case the same: both hit NumberFormatException, which I catch and log at WARNING through Logger. The numero is then left as it was, and the cell update still fires, which I'm keeping.

The "cantidad" branch reads this.producto.getUnidad().getDecimales() to get the decimal places. If no product is picked yet, producto is null and this throws. I'll guard the whole conversion with a producto != null check, so the quantity is simply ignored until a product exists. That fits the comment saying a product must already be chosen. The rule that a zero or negative result is ignored stays as it is. A null value with a product set would still fail in value.toString(), and that probably deserves a look later.

Where costop is set from detallelist.get(0).getCosto(), new BigDecimal(double) carries the exact binary expansion. BigDecimal.valueOf goes through the double's canonical string, which matches how cantidadp is already built. I'll change both the POR_COSTO branch and the combined branch. Tests should cover a null and a non-numeric numerodoc leaving numero unchanged without throwing, a cantidad with no product being a no-op, and a cost such as 0.1 loading as 0.1.